Rounding and set-building helpers exist under several duplicate alias names (roundFloat, Set, a setOf wrapper), and callers use them inconsistently. Callers should use one clear name for each helper, so readers can see that it is the same operation everywhere.

Today the case-2 branch of SliderListener maps a drag position to a wallpaper dim level. It clamps (x − 380) / 520 into 0..1, scales that by 80, adds 10, and rounds through launcher.map.MathUtils.roundFloat. That helper is probably just another alias for float-to-int rounding, like MapsInitializer.roundFloat, which only forwards to roundToInt and is being deleted. I switch this call to kotlin.math.MathKt.roundToInt and keep MapUtils.clampFloat and the arithmetic as they are. I import it directly rather than route it through MapsInitializer, because this class has no other tie to that palette type. I still need to confirm that MathUtils.roundFloat rounds halves the same way, so the dim values do not shift.

The same cleanup touches other code. HudRenderer and BackgroundTask now call roundToInt, MapsInitializer.Set is renamed setOf, and the Palette wrapper goes away, so any remaining callers of the old names need a search. A test should pin the endpoints and midpoint of the slider: x = 640 gives 50, x at or below 380 gives 10, and x at or above 900 gives 90.